The HTML dot graph output goes wrong on two counts. For classes with more than one level of superclass, the ancestor types and their fields are drawn more than once. Long field values are shortened after they are escaped, which can break the HTML label. Both must render correctly.

When a map is visited, the code walks the parent chain with a while loop. It calls visitSuperType and visit(next) for each ancestor, then steps to next.getParent(). But visit(next) runs the same block on next, so it already walks that map's own parents. The grandparent and every later ancestor are therefore visited again at each level, which repeats superclass boxes and rows. Changing the loop to a simple if gives one visit per level, because the recursion covers the rest. The leftover next = next.getParent() assignment then does nothing harmful. The same pattern exists in MemoryMapToStringVisitor and MemoryMap2DotGraphSimple and needs the same fix. A test with a class at least two superclasses deep should check that each ancestor appears only once.

For the row label, p2 currently goes through sanitize first and is then cut by trim(p2, 30). If sanitize escapes characters, as it probably does, the cut can land inside an escape sequence and leave invalid HTML. The escaping also uses up part of the 30-character budget. I trim the raw value first and sanitize the result. A test should use a long value with special characters near the cut point.